When the previous bet is type 11, the follow amount from BodyEntry.getFill is twelve times the bet. A bet of 60 asks the next player for 720 instead of 80. The follow amount should be 4/3 of the bet for a seated player and half of that for a player who has not looked at their cards. The plain-case all-in amount should also never exceed the player's own chips or the next player's chips.

In getFill, every branch that handles upPlayerBet == 11 multiplies upPlayerBetCount by 4 and by 3. The code comment's own example confirms this: 100 gives 1200. A type 11 bet is three quarters of the plain amount, so the follow amount has to reverse that: (count*4)/3 in the two seen branches and (count*2)/3 in the third branch, which is probably the one for a player who has not looked. Integer division truncates, so amounts that are not multiples of 3 round down. I also fix the comment's example. Separately, the plain branch computes (getABodyMaxCoin()*3)/4 - addUpCoin without a limit. I cap it at coinCount and at table.checkBodyCoinCount(table.nextTurn(position)).

The test in GameRulesTest should pin three results. After bet(11, 60, -1), body gets {3, 80}. Seat 3, which has not looked, gets {7, 40}. After seat(3).doLookPoker, seat 3 gets {3, 80}.